The order list adapter reads order fields through the server-style capitalised property names on the order item and its delivery address: CustomerName, PaymentType, DeliveryAddress.Town and City, OrderCode, OrderStatusId, OrderDateTimeStamp, OrderTotalPrice, SiteDefaultCurrency and Application. The order screens are moving to one set of lower-camel names for these values, and this adapter is out of step with that. It should read the same fields under those names. What each row shows must not change: name, payment type, address, code, status, date, formatted price and currency, and the marketplace icon.

Today `onBindViewHolder` in `OrderAdapter` fills each row straight from the capitalised properties of `DataOrderGetItem`. The address is built as `DeliveryAddress.Town + " / " + DeliveryAddress.City`. The status text comes from walking `Config.order_statusidlist` and taking the entry at the same index in `order_statuslist`. The price is formatted with `DecimalFormat("###,##0.00")` and followed by the currency. The icon is picked from `Application` first, and then replaced if `OrderCode` contains "TY", "CS" or "HR", tested in that order. The other order screens are being moved to lower-camel names, so this adapter is the odd one out.

The data classes are getting read-only accessors (`customerName`, `orderCode`, `deliveryAddress`, `town`, `city` and so on) that just return the existing capitalised fields. I'm keeping the capitalised `var`s rather than renaming them. Those names are probably what the JSON parsing binds to, so renaming them could silently break deserialization. An accessor layer leaves parsing alone and gives the screens the names they want. Each getter carries a `@get:JvmName` so the Java side sees the same plain names. In this adapter the work is just switching every read to the new accessors. No logic changes: not the status lookup, not the price formatting, not the icon precedence.

Edge cases stay as they are, because only the name used to read each value changes. If an id repeats in the status list, the last match still wins. The icon chain still applies only the first code found. `deliveryAddress` returns the same object, so its `town` and `city` behave exactly like `Town` and `City`. One thing to check is that the `@get:JvmName` values don't clash with any existing JVM getter such as `getCustomerName`. They are bare names, so they probably don't. The `OrderDetailAdapter` is getting the same treatment on its item type, and its Java row listeners still expect `itemClickListener` as a field, so that field has to stay. Other screens that read these models likely need the same switch, and I should search for any remaining capitalised reads.

A test should bind a sample `DataOrderGetItem` and check the row text: the "town / city" address, the status resolved from the config lists, the date in "dd.MM.yyyy HH:mm:ss", and the price with two decimals and the currency. It should also check that an order code containing "TY" gets the trendyol icon even when it also contains "CS".